The product checklist screen's three fragments use bare numeric loader ids (10, 20, 30) against the activity's shared loader manager. Nothing records that these ids must stay distinct, so a collision would mix up loads. The ids should be named and kept in one place.

The detail fragment restarts loader 30 in privateSwitchRecord. In fillData it acts only when the id is 30 and the cursor has records; an empty cursor leaves the controls and snapshot untouched. The checklist fragment restarts 20, and the product list fragment calls initLoader with 10. All three go through getActivity().getSupportLoaderManager(), so they share one id space. Today only a comment ties the 30 in fillData to the 30 in the restart call. If someone reuses an id, restartLoader would discard another fragment's load, or initLoader would reuse the wrong loader.

I'll refer to named ids on a shared holder, ProductChecklistTab.Loaders, with Detail, Checklist and ProductList, in all three fragments. I keep the 10/20/30 values so behaviour doesn't change. I'd rather have one central holder than per-fragment constants, because the ids only matter relative to each other. A test should check that the three ids are distinct. It should also check that fillData in the detail fragment still fills the controls for the Detail id and ignores empty cursors.